In EscalationRecorder, markEscalated can record an event twice, or lose a record, when separate recorder instances run at once. It reads and writes a recorded-event set that the instances appear to share, but each instance only locks itself. Concurrent escalations should keep that set consistent.

Right now markEscalated wraps the shouldEscalate check, the parent decision and the write-back in synchronized(lock), and lock is an instance field. That serializes callers on a single recorder and nothing more. The set of recorded events looks like it is shared across recorders. If so, two recorders can both see an event as unrecorded and both record it. Or each can read the set, add its own entry and write back, and one write overwrites the other's. Per-instance locking can't stop that, because the two threads never contend for the same monitor.

The smallest fix is to make lock static, so every recorder serializes on one monitor around the whole read-decide-write sequence, and to reword the comment to say so. I could lock on the shared set itself instead, but the set is read and replaced inside the section, so a single fixed monitor is simpler. The cost is that unrelated recorders now contend with each other. That seems acceptable for a short critical section, but I should check that nothing inside it blocks for long. A test should run two recorders concurrently on the same event and assert that it is recorded exactly once. It should also run them on different events and assert that both records survive.